The GUI tests in this suite use several different ways of clicking buttons and menu items. Some call the fixture's click(), some call robot.click(), and some go through small per-class helpers. Clicks should behave the same way in every test class, so that the dialog tests don't fail or hang depending on which path a test happens to take.

In the ALE date-match test, the Add, OK and Cancel buttons on the date dialog are pressed with the fixture's own button(...).click(). Other test classes do it differently. AlePanelTest has a static click helper that wraps robot.click, and FileMenuTest has its own click and press helpers. I want every click to go through one shared helper on FreTestApp that takes the component itself. Then the clicking strategy is defined in one place and can be changed there for the whole suite.

In this file the change is mechanical. I take each fixture's target() and pass it to FreTestApp.click. Text entry stays on GuiActionRunner, and the table assertions stay as they are. The other test classes need the same conversion, and AlePanelTest's local helper has to be deleted. A successful run shows that the date dialog still adds "3/7/24" and that it still shows up as a "Single date" row when the dialog is reopened.